The BMC price dialog shows a wrong total when the user calculates more than once. Each press adds the new amount to the previous total, so the figure keeps growing. The total should equal the current adult and junior quantities times their seasonal prices, every time.

In the click handler, `total` is updated with `+=` from adult quantity times `adultPrice` plus junior quantity times `juniorPrice`, and then goes to `bmcCallBack.onCalculateBMC`. `total` is probably a field, or at least it lives outside this calculation, so its value from the last press carries over. Pressing calculate twice with the same inputs then reports about double the price. `basePrice` is a fresh local each time and is not affected. The two per-category amounts passed as the last arguments are computed inline and are also correct.

The fix is to assign `total` rather than add to it. Resetting `total` to zero somewhere else would also work, but only if every path remembered to do it. Assignment keeps the calculation self-contained. If `total` is read anywhere else, that use still needs a look. A test should run the calculation twice with 2 adults and 1 junior and check that the callback gets the same total both times.